When a company's industry has no matching stored industry average, the industry average analysis crashes. That happens, for example, when the server sends an industry entry without a number, which cannot be stored. The analysis should still run and show its monthly rows, so users are not blocked by bad industry data.

Today the industry average entry in FADSMainDataAnalysisFragment reads companyModel.getIndustryNo() and industryAverageModel.getIndustryAverage() directly. Both come from the company request and either can be null if that request failed or no stored average matches the industry. Saving the industry list clears the table and then writes each row. If the server sends an industry without a number, the write fails, so no stored average matches and the tap throws. I guard both reads so the request goes out without those values. When saving, I put the clear and the writes inside a try block and roll back on a SQLException or RuntimeException, so the table keeps its earlier rows instead of being left with fewer.

The companion edits cover related problems. Adapters switch setHeaderView to notifyDataSetChanged, because the count already includes the header. AnalysisListAdapter resets the company view's visibility. The test should store an industry entry lacking a number, log in, open the industry average entry from the menu, and assert the first monthly rows, y + "01|0.58" and y + "02|0.53".